The family message editor content and the theme preset preview, both rendered by `ComposableContent`, are emitted straight into the passed-in composer. They should go through the same composable-invocation path that the login screens use. That keeps their composition handling consistent with the rest of the app.

Right now `ComposableContent` branches on its kind. For kind 0 it casts `content` to a `MutableState<String>` and builds a `Column` with `DisplayText` about the message going to `index` family members. For the preset kind it casts to `ThemePreset` and renders a single `DisplayText` with the preset name. Both branches emit UI directly against `composer` and then return. I want each branch's UI to run inside `invokeComposable(composer) { ... }` from `app.login`. That way these previews are composed through the shared helper instead of ad hoc.

I'm wrapping only the UI emission, not the casts or the early-return guards, so the existing control flow stays as it is. The wrapper's exact behaviour needs a check: how it handles groups and recomposition in `app.login`. Other call sites probably change alongside this. A test should confirm that both kinds still render the same text and styles, and that the editor state still updates.